Menu items in the map screen's side drawer work only once. After the first item or sub-item is opened, every later tap is ignored until the user logs out. Taps should be ignored only while the drawer is closing, and the menu should respond again once it has closed.

Right now `tryAcquireItemOpen` returns true the first time and false on every call after that. The only thing that clears `itemOpenGuard` is `onLogoutRequested`. The guard exists to drop repeated taps while an open is in progress. Because nothing resets it when the drawer finishes closing, it stays set for the rest of the session. That is why later item and sub-item clicks are swallowed.

The natural moment to re-arm is when the drawer has closed. `BaseMapFragment` already has an `onDrawerClosed` callback that runs `handlePendingMenuAction()`. I will call `menuViewModel.onLogoutRequested()` right after that, so the pending action runs first and the guard clears afterwards. I reuse `onLogoutRequested` instead of adding a second clearing path, so the guard still has a single place that resets it. I will update the comments on `tryAcquireItemOpen` and `onLogoutRequested` to describe this.

`onLogoutRequested` also logs `LOGOUT_BTN_CLICK` and may do other work. I need to check whether that is acceptable on every drawer close before settling on this call. Subclasses that override it need a look too.

Tests should pin down three things: a tap during the close is still dropped, a tap after `onDrawerClosed` opens the item, and the pending action runs exactly once.